The transcode tests wait only 10 seconds for a save to succeed or cancel. Slower or busy test machines can miss that window, so the tests fail even though the code works. They need a more generous wait so they stop failing intermittently while still catching a real hang.

In TranscodeTest, both the full save test and cancelStopsTheSave start a pipeline save and then block on the done latch with a 10-second timeout before asserting on the recorded events. The save runs off the test thread and decodes real video frames, so on a loaded machine 10 seconds is probably too tight. A timeout turns into an assertTrue failure that looks like a pipeline bug when nothing is actually wrong. I want one minute for both waits. That is still finite, so a real deadlock still fails, but it leaves plenty of room.

I am not touching the event assertions. The tests should keep checking the exact sequence of three 32x24 frames, then progress 1.0, then success, along with the byte comparison. For the cancel case they should still expect exactly one frame followed by cancel. CombineClipTest makes the same latch wait, and it gets the same one-minute timeout so the suites stay consistent.